The generated message classes in com.peldavik.proto do not compile. They import and refer to protobuf's nested types, such as the descriptor type, the GeneratedMessageV3 builder, builder-parent, field accessor table and unused-private-parameter types, and the UnknownFieldSet builder, under names like `GeneratedMessageV3$Builder`. javac cannot resolve those names, so every message class in the package fails to build. That blocks the management API protocol classes and everything that depends on them. The same protobuf types should be referenced in a form the compiler accepts, with no change in behaviour, signatures or wire format.

The RegistryConfig message class in the `MGMTAPI$SystemConfiguration$RegistryConfig` file imports `com.google.protobuf.Descriptors$Descriptor`, four `GeneratedMessageV3$...` types and `UnknownFieldSet$Builder`. It then uses those names in its constructor, in `newInstance`, in the parsing constructor's local `unknownFields`, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In Java source, a member class is named with a dot after its enclosing class. The `$` form is only how it is named at the binary level. So none of these imports resolve, and every signature that uses them fails as well.

The fix is to name each nested type through its enclosing class. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder` work once I drop the five bad imports. For the descriptor I swap the import of `Descriptors$Descriptor` for `Descriptors` and write `Descriptors.Descriptor`. I could instead import each nested class directly with its dotted name, for example `com.google.protobuf.GeneratedMessageV3.Builder`. I prefer qualifying through the outer class because bare `Builder` would be confusing in a file that also works with its own `MGMTAPI$...$Builder`. It also keeps the import block short.

One thing I must not touch is the project's own class names. `MGMTAPI$SystemConfiguration$RegistryConfig` and `MGMTAPI$SystemConfiguration$RegistryConfig$Builder` appear to be ordinary top-level classes in this package whose identifiers happen to contain `$`. `$` is a legal identifier character, so these compile as they are, and renaming them would ripple through the whole package for no gain. The problem is only with protobuf library types written in `$` form, so I limit the edit to those.

Behaviour has to stay identical. The constructor still passes the builder to `super`, and `memoizedIsInitialized` is still set to -1. `newInstance` still returns a fresh instance. `getDescriptor` still returns `MGMTAPI.internal_static_peldavik_json_SystemConfiguration_RegistryConfig_descriptor`. The field accessor table is still initialised with the message and builder classes. Only the spelling of the types changes, and the overrides keep matching the protobuf superclass methods because they refer to the very same types.

The same pattern shows up across the package. AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest carry identical imports, and AddCertificateResponse also casts to the `$` builder type in its `super` call. So I apply the same edit to every message class, and probably also to the companion `$Builder` classes, which likely refer to things like `GeneratedMessageV3$BuilderParent` or `Descriptors$Descriptor` too. Parts of this file I am not editing may also still contain a `$`-form protobuf type, perhaps in the Builder class or the parser. A search of the package for `com.google.protobuf.` followed by a `$`, and for `GeneratedMessageV3$`, `UnknownFieldSet$` and `Descriptors$` in code, should confirm nothing is left.

The main check is that the whole package compiles cleanly. Beyond that, a small round-trip test for RegistryConfig is worth adding: build a message, serialise it, parse it back with `PARSER` and compare for equality. It should also assert that `getDescriptor()` returns a non-null descriptor with the expected full name. That pins down both the parsing path that uses `UnknownFieldSet.Builder` and the descriptor and accessor-table wiring.